Pack rule lines with a non-numeric card count, MinBoost or MaxBoost value currently blow up parsing with a NumberFormatException, instead of being rejected through the normal failure path with a message. Negative counts are also accepted, even though zero is already rejected. The card, energy and category pack rules should all treat a malformed or non-positive count, and a malformed boost or energy bound, as an ordinary parse failure. That way a bad data line produces a readable error rather than an uncaught exception.

In c_CardPackRule.p_Parse, the count after "Card_<Name>;" goes straight through Integer.parseInt, and so do the values after MinBoost and MaxBoost. The doc comment even admits that a non-numeric value makes parseInt throw rather than return false. Every other bad input in this method goes through p_Fail, so callers expect a boolean result plus a message, and an exception escaping here breaks that contract. The count check is also only `== 0`, so something like "-3" slips through as a valid count. c_NrgPackRule and c_CategoryPackRule have the same pattern, and the category rule notes that the count sizes an array in generateCards. A negative count there would probably fail later and somewhere less obvious.

I'll wrap each parseInt in a local try/catch for NumberFormatException and return p_Fail. The count message will be "Invalid card count [...]", naming the offending token, and the boost message "Invalid value for [...]", naming the MinBoost or MaxBoost tag. I'm doing this instead of catching once around the whole method, so each message says which field was bad. I'll tighten the count check to `<= 0` and keep the "No cards in rule" message. The doc comment changes to say a bad count or boost fails the parse. The category rule uses fail(s) and return false, not p_Fail, so it needs the same treatment in its own style. Tests should check that "abc" as a count, "x" after MinBoost or MaxBoost, and a negative count each make the parse return false without throwing, and that a valid line still parses.